The engine forwards each input and lifecycle event to the current screen under a different name. Mouse-enter reaches a method called mouseMove, a drag reaches mouseExit, lost focus reaches action, the frame hook reaches onExit, and the round buttons and F1–F4 reach onIdle and onTimer. Anyone writing or reading a screen has to carry this mapping in their head, and overriding the obvious name hooks the wrong event without any warning. Each screen handler should carry the name of the event that actually triggers it. Game and menu behaviour must stay exactly the same.

Right now GameEngine passes events to the GameScreen stored in state, but the names do not line up. prepareFrame calls onExit. mouseEnter calls mouseMove. lostFocus calls action. mouseExit calls mouseLeave. mouseDrag calls mouseExit. mouseMove calls mouseUp. mouseUp calls mouseEnter, after first calling onTimer for any pressedButton. F1 to F4 in keyDown, and the four circles in mouseDown, call onIdle with indices 0 to 3. keyUp pairs those with onTimer. The behaviour is consistent; only the names are scrambled. The javadoc on keyDown and mouseUp, and comments in the screens, have to keep repeating "onIdle means pressed, onTimer means released" to make up for it.

I want every engine method to call the screen method of the same name, and the two button callbacks to become buttonDown and buttonUp. I considered leaving the names alone and documenting the mapping more thoroughly. That only makes the comments longer, and the trap stays in place for the next override. The method names are the real documentation of the dispatch, so renaming is the fix. No arguments, call order or return values in the engine change. mouseUp still fires buttonUp before the screen's own mouseUp and still resets pressedButton to -1. The mouse handlers still return false and lostFocus still returns true.

The dangerous part is that four of the names are reused with different meanings. Today mouseExit on a screen means drag, mouseEnter means mouse-up, mouseUp means move, and mouseMove means enter. After the rename, a subclass override I miss still compiles but silently handles a different event. So I can't rely on the compiler. I have to check every GameScreen subclass for overrides of mouseMove, mouseUp, mouseEnter, mouseExit, action, mouseLeave, onIdle, onTimer and onExit, and map each one through the old dispatch. The menu screen overrides mouseEnter and returns true. That was its mouse-up handler, so it becomes mouseUp. The game screen's action, which clears keyFlags and restarts frame timing, becomes lostFocus. Its onExit, which starts with handlePendingRestart, becomes prepareFrame.

The button callbacks matter too. The game screen's onTimer and onIdle drive soundSlots and drawState, and the menu's drive buttonStates and the DirectX toggle on button 3. They become buttonUp and buttonDown. The menu's own mouseDown sets engine2.pressedButton and calls onIdle(i) directly, so that call must become buttonDown(i), or the button would no longer show its pressed frame. The game screen marks these overrides with @Override, which will catch a missed rename there. The menu's overrides appear to lack it, so that file needs a careful read. Comments that mention onIdle and onTimer, such as the sprite-frame note and the heat-state note about "Videre", need updating as well. Any other screens should probably get the same check.

GameScreen's base handlers keep their bodies. The boolean ones return false and the button and frame hooks do nothing, so a screen that overrides nothing behaves as before. prepareFrame stays package-private like onExit was, and the engine only calls it when state is not null, as it does now.

A test should use a recording GameScreen subclass. It should fire each engine entry point and assert that the screen receives the same-named call with the same event and coordinates. It should check that F1 to F4 in keyDown and keyUp produce buttonDown and buttonUp with 0 to 3. A mouseDown inside a circle followed by a mouseUp elsewhere should give buttonUp for that index once, then the screen's mouseUp, and a second mouseUp should not repeat buttonUp. A menu-level check that pressing and releasing a panel button still toggles buttonStates between 1 and 0 would cover the direct call path.